The settings screen imports PreferenceStore and the location configuration class from package paths that don't match where those classes live. Other parts of the app reference the same classes inconsistently too. The project should build again, with every caller using one consistent location for the preference store and the location constants. Stored settings should keep flowing into the static fields as they do today.

Today MySettingsActivity imports PreferenceStore from utils and LocationConfig from location. Its preference-loading helper copies the refresh interval into LocationConfig.intervalSeconds and LocationConfig.fastestIntervalSeconds, both set to the same refreshSec. Across the app, PreferenceStore is imported from utils, util, actions or helpers depending on the file. That probably means these short packages don't hold the real class. The sibling helpers AppUtils, LogHelper and ToastUtils all come from app.masjid.actions, so I'll point PreferenceStore there. The location settings class I'll reference as app.location.LocationConstants.

I'm not adding shim classes in the short packages, because that would keep several names alive for one store. Instead I'll repoint each import and rename the two field references. The fields should exist on LocationConstants under the same names, intervalSeconds and fastestIntervalSeconds, but I still need to confirm that. I also need to update the class comment that mentions LocationConfig. The alarm, FCM, fragment and other callers need the same PreferenceStore import fix. The main check is a clean compile. A test should also confirm that loading preferences sets both interval fields to the stored refresh value.